The stream adapter relies on helper classes that have unclear names like G0_2 and o_2. They live in packages named after third-party libraries (com.google.android.gms.internal.measurement and com.google.gson.internal.bind), not in the app's own packages. Anyone reading the adapter can't tell what these helpers do, and they look like library internals that shouldn't be touched. The adapter should refer to these helpers through app-owned packages and descriptive names, so the code is readable and safe to maintain. Runtime behaviour must stay exactly the same.

Right now StreamAdapter inflates its row views with G0_2.l(recyclerView, 2131624060, recyclerView, false). Both the mode-0 LinearTitleViewHolder branch and the default LinearCardViewHolder branch use it. G0_2.l is just a LayoutInflater.from(parent.getContext()).inflate call. Both constructors also do `new com.google.gson.internal.bind.o_2(appCompatActivity, 27)` with a fully qualified name, and then read the "setting_streambox" preferences. The helpers themselves are fine. The problem is where they sit and what they're called, which hides what they do.

I'm moving G0_2 into a utils package as ViewUtils, with methods named after what they do: inflate, dismissOnClick and setDefaultItemAnimator. o_2 becomes app.callback.TaskCallback. Every caller then imports a readable type instead of spelling out a library-looking path. I'm not wrapping or aliasing the old classes. Keeping both names around would leave the misleading packages in place, and the point is to get rid of them. The same classes are used elsewhere, so DownloadAdapter's callback field and constructor parameter, SignInDeviceActivity and PlaylistMovieActivity all need their references updated. V1_2 gets a matching rename to AppHelper there. Any other caller in the project still needs a look so nothing keeps pointing at the old packages.

This is a pure rename, so I'm deliberately keeping the odd spots as they are: the discarded TaskCallback instance, the unused prefs.edit() result, and both view types inflating the same layout id. A test should confirm that both adapter modes still create their view holders from that layout, and that the "ui_card_title" preference still defaults to true when it has never been written.